Several public texture fields in the asset holder have misspelled names, such as `silven` and `heir`. Similar typos appear in field names elsewhere in the UI code. The fields should be renamed to correct English so the code reads clearly and nobody copies the typos into new code.

The nested asset class exposes the public fields `silven` and `heir` next to `bronze`, `gold`, `body` and `eyes`. The medal and hair textures should be `silver` and `hair`. I am renaming these two fields. Only the Java identifiers change. The atlas region stays "silven", and `findRegion("silven")` keeps that name, because renaming the string would need the packed atlas to change as well and would probably break the lookup. I only see `silven` being assigned here, not `heir`, so `hair` may be set somewhere else in the class.

These are public fields, so every reference in other classes has to move to the new names too, and I still need to check where they are used. The same cleanup covers `imageUnressed` in `Button` and the `smallOjbect` fields in `Line`. A compile of the whole project is the real check. A quick run should show that the silver medal still appears, which confirms the region lookup still resolves.